When the server can't be reached after a successful wallet payment, saving the top-up fails silently. The progress spinner keeps going forever and the user never hears that anything went wrong. Several other screens have the same problem on request errors, including reports, appointments, profile and summary. The wallet should end its wait and tell the user something went wrong, as these other screens should.

Today WalletActivity's onErrorResponse is empty. When saving payment_data fails because the server is unreachable, nothing stops the progress dialog started for the save, and nothing is shown to the user. The same empty handler appears in ReportsActivity, SummaryActivity, MyAppointFragment, MyProfileFragment and AppointmentFragment. I'll fill each one the same way: call Utils.stopProgress and then show the message with Utils.showToast. That keeps the failure visible in the same place the other error paths already report.

The wallet's success path for video status also reads getData().get(0) without checking for it. I'll guard it against null or empty data so a bare response doesn't crash. The existing WalletActivityTest J21 test already tops up and checks the balance. I'll extend it: stop the server, start another top-up of 100, and drive WalletPaymentActivity.onPaymentSuccess. The result goes back to the wallet through receiveResult. The test then waits until Utils.progress is no longer showing and asserts that the help dialog text reads "Something went wrong". That needs the Utils import. The assertion pins down both that the wait ends and that the user is told. The dialogText helper is probably already in the test. The summary test gets a similar check for the appointments list.